The executor holder's constructor qualifies its three Executor parameters with locally named annotations (@BlockingExecutor, @LightweightExecutor, @BackgroundExecutor) rather than the Firebase concurrency qualifiers. Dependency wiring and readers should see the standard Firebase concurrency qualifiers, consistent with the rest of the code that now uses library types.

ExecutorSet holds three public executors, blockingExecutor, lightweightExecutor and backgroundExecutor, and assigns each from the matching constructor argument. The parameters carry @NonNull plus qualifier annotations whose names look local to this code. Nearby classes are being moved onto library types, with DefaultScheduler implementing Scheduler and ServiceFactory using Provider and Factory. So this constructor should probably use the Firebase qualifiers from com.google.firebase.annotations.concurrent: Blocking, Lightweight and Background. That way anything injecting by qualifier matches the same annotation that components use elsewhere.

The change only touches the annotations and their imports. The field assignments and the parameter order stay as they are, so callers constructing ExecutorSet directly are unaffected. I still need to check whether the old local annotation types are referenced anywhere else before removing them. A check should confirm that each constructor parameter carries the intended Firebase qualifier and that each argument still ends up in the matching field.